The base frame layout that adds a binding view and exposes an impression tracker is hard to read and maintain. It resolves its tracker through Koin calls with unclear names, and its binding view is declared as an abstract property even though it is read only once during construction. The class should use readable, standard Koin lookups and an abstract contract that makes this one-time construction clear to subclasses.

`TrackedBindingFrameLayout` declares `bindingView` as an abstract val and reads it once in `init` through `addView`. That block runs before any subclass initializer, so an overriding property that uses subclass fields sees them unset. A property reads like stored state, which makes this trap easy to fall into. I am turning it into an abstract function returning the `View`. That states plainly that the base class calls it once to build something, so implementors should construct the view there and not depend on their own initialized fields. Java subclasses still implement the same `getBindingView()` as before, since the abstract val already compiled to that getter. The existing init comment still applies. Every subclass has to change from `override val bindingView` to `override fun getBindingView()`, and I still need to check each call site that reads `bindingView`. The KDoc link moves to the function as well.

The tracker is resolved through `getKoin().c()` and `scope.e(...)`, whose meaning is unclear. I am using `rootScope` and a typed `get<ComponentEventTriggers>` with the same class, qualifier and parameter arguments. The lookup stays lazy, so it still happens on first access. A test should check that the binding view becomes the layout's child and that `impressionTracker` resolves from the root scope.